The payment request service interface declares its results with an unclear type, y, imported from io.reactivex, instead of RxJava's Single. Code that wants to chain on these calls, such as caching a conversation's requests once loaded or appending a newly created request, cannot treat them as ordinary Singles. All four operations should plainly return Single.

Right now PaymentRequestService imports io.reactivex.y. It declares createPaymentRequest, getPaymentRequests, cancelPaymentRequest and executePaymentRequest as returning y of a payment record or request list. The name is unclear, and callers can't rely on Single operators such as doOnSuccess and map. I want a repository that keeps each conversation's requests and appends new records on success, and it needs exactly those operators. So the contract itself should say Single. Wrapping or converting at each call site would spread the problem around instead of fixing the one declaration.

Only the return types and the import change; the parameters and the note on empty ids stay as they are. PaymentRequestServiceImpl has to switch its import and all four overrides to match. Its bodies return the api calls directly, so I still need to check that those api methods return Single. Any other implementations or mocks of the interface need the same update. A test should pin down that each service method hands back a Single that emits the api's result unchanged, including getPaymentRequests when all three ids are empty.